The binding classes expose their lifecycle through one-letter methods: g() executes bindings, n() reports pending bindings, t() requests a rebind and u() tags the root view. Readers, doc comments and tests all have to guess what these do, and the names tell nothing at call sites. These methods should carry clear, descriptive names everywhere, including the tests that check pending-binding state, while their behaviour stays exactly the same.

In DialogBinding, g() is the protected override that clears mDirtyFlags to 0 under the lock. n() is the public override that returns true while mDirtyFlags is nonzero. markDirty() sets the flag to 1 under the lock and then calls t(). The constructor calls u(root) before markDirty(). mDirtyFlags starts at -1, so a fresh binding reports pending work until the first execution. I am renaming these to executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(). These names follow the ViewDataBinding API that the base classes probably already expose. The bodies, the locking and the order of calls stay as they are. The doc comment on mDirtyFlags mentions n() and g(), so I update it as well.

Because these are overrides and calls into a shared base, the rename cannot be made in DialogBinding alone. The base class declarations need the new names too, and that still needs a check. So do SongListBinding, EndGameBinding, MenuBinding, SongItemBinding and GameBinding, including the comments in GameBinding. MainActivityTest calls binding.n() and needs to move to hasPendingBindings(). The tests should keep pinning down the same behaviour. hasPendingBindings() is false after the looper idles, true right after markDirty(), and false again after the next idle.